ConsentCheckTask no longer compiles against the current EventService and AppLogger. It still reaches the app id and the info logger through member names those classes no longer provide. It needs to work with them again, with the same consent behaviour, so the consent path builds and runs.

Today the task reads the Google app id through eventService.service.getAppInfo().getGoogleAppId(). If the id is null or empty, it applies the consent bundle with applyConsentBundle(params, 0, timestamp). Otherwise it gets the logger from eventService.service.logger, passes it to ServiceContextHolder.requireComponent, and logs that only developer consent is used. The owning service is now reached through serviceHolder, the id comes from appIdentity().getAppId(), and the info channel on AppLogger is infoLogger. Those old accessors are the cause of the break. The other tasks touched alongside this one, such as QueueWatchdogTask, probably moved to the same naming.

I only rename the accessors. The TextUtils.isEmpty branching, the requireComponent check and the log message stay exactly as they are, because the behaviour is not meant to change. I still need to check that getAppId() returns the same value getGoogleAppId() did, since the null-or-empty check depends on it. A test should cover both branches. An empty or null id should call applyConsentBundle with 0 and the stored timestamp. A present id should log the message at info level and leave the bundle unapplied.